On the splash screen, the ad timeout starts counting as soon as the activity is created, while the consent form may still be showing. If the user takes a while to answer, the splash screen can leave with the consent form still open. The wait for the ad should only begin after consent is settled.

Right now onCreate posts the timeout runnable on handler with SPLASH_AD_TIMEOUT and then calls requestGatherConsent. That means the clock covers both the consent prompt and the ad load. A user who reads the consent form slowly can run out the timer, and the timeout probably calls leaveSplash. The activity then moves on while the form is still up, or the user is skipped past it. The cause is where the timer starts, not how long it is. Making SPLASH_AD_TIMEOUT longer would only hide the problem.

So I am moving the postDelayed call into the path that runs after consent is resolved. It goes just before manager.loadAd, past the early return that calls leaveSplash directly, and that return does not need the timer. A test should hold the consent step open for longer than SPLASH_AD_TIMEOUT and check that the splash screen does not leave. It should also check that the timeout still fires when the ad never loads after consent.